The level list in NiveauQuizzFragment crashes the app in two cases. One is when the server returns a response that is not valid JSON. The other is when a network error comes back after the user has already left the screen. In both cases the app should ignore the bad or late response, not crash. The same problem is being fixed in the other quiz screens.

Right now the Volley success listener passes the raw response straight to Gson().fromJson as Array<String>. If the body is an HTML error page or a PHP warning, that call throws JsonSyntaxException and the app crashes. If the body is empty, Gson probably returns null, and categories.size then fails. The error listener calls Toast.makeText(context, …) without checking anything. Once the fragment is detached, context is null, so a late failure can crash there too. I'll wrap the parse in a try/catch that gives null, and use the elvis operator to return@Listener. That one expression covers both the malformed case and the null case, and niveaux is never cleared for a response I can't use.

I considered a generic catch, or checking isAdded. I chose instead to catch only JsonSyntaxException and to guard with context != null, which matches how I'm fixing the sibling fragments, so the screens behave the same. The Log.e call with the localizedMessage fallback stays as it is. A test should send a non-JSON body and an empty body and check that the existing list is kept. It should also fire the error listener on a detached fragment and check that nothing throws.